The ticket action click handling and a couple of TicketViewModel update helpers carry needless noise: repeated casts of the fragment to ComplainTabFragment where it already has that type, and throwaway locals such as `s` and `daa` that only rename a value before passing it on. This clutters the code and probably produces compiler warnings. I want these cleaned up with no change in behaviour.

In TicketActionClickListener, the image-picker branches (0, 1, 2 and the else fallback) and the date picker's DateSetListener call all write `fragment as ComplainTabFragment`. Right after each picker call the code sets `fragment.pendingAction` with no cast. So `fragment` is probably already typed, or smart-cast, as ComplainTabFragment, and the casts do nothing. I'll pass `fragment` directly. If the compiler rejects it, the parameter type needs a look, but I don't expect that. In the invoice branch, `invoicePdfUrl` is copied into `s` only to be used as the "pageUrl" extra. I'll pass `invoicePdfUrl` straight in. It still falls back to an empty string when `modelItem?.InvoicePDF` is null, and WebActivity still gets the same extra.

The same pattern shows up in updateWiringDeviceFormData and updateInvoiceDetail. There `val daa` just holds `response.items` or `response.data` before `onItemsLoaded`. I'll inline those too and leave the callback keys and error handling alone. No cast that could fail at runtime goes away, since none was doing any work, so behaviour should stay identical. A test would check that each action index still sets the expected `pendingAction` (2, 3, 4, or 1 for the fallback). It should also check that the invoice action opens WebActivity with the URL, or an empty string, under "pageUrl".